The player's on-screen menu lists (settings entries, channel groups, and their detail rows) sit on a list base class whose callbacks have unclear single-letter names. The code depends on every row being a direct child of one inner container. Jumping to a row and counting rows only work while all rows are laid out. The menu lists should behave as the standard AndroidX recycling list, with the usual adapter and view-holder callbacks, so rows can be recycled. Jumping to an item should work even when its row is off screen, scrolling the list should still keep the menu from auto-hiding, and highlighting and clicks should behave as before.

Today `SettingAdapter` extends `b.l.c.s.e`, and its three callbacks are all named `a`, told apart only by their parameters. One returns `data.items.size()`, one inflates `R.layout.app_name` into a `SettingHolder`, and one binds. The binder resolves colours through `b.e.e.a.a(context, …)` and drawables through `b.e.e.a.c(context, …)`, and it reaches the row root through a field called `a_3`. The holder extends `b.l.c.s.z`. `RVListView` extends `b.l.c.s`. Its `focusItem` takes `getChildAt(0)`, picks that group's child at `position`, and calls `smoothScrollTo` to that row's top. This only works if every row already exists as a child of one inner `ViewGroup`. Scrolling is observed through a plain `View.OnScrollChangeListener`.

The single-letter names make the adapter hard to read and easy to get wrong. The bigger issue is that the list code and its tests read rows by child index. A recycling list keeps only the visible rows attached, so those index lookups can return null or the wrong row. I'm moving both adapters to `RecyclerView.Adapter<RecyclerView.ViewHolder>` with `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. Holders will extend `RecyclerView.ViewHolder` and use its `itemView` in place of `a_3`. Colours and drawables will come from `ContextCompat.getColor` and `ContextCompat.getDrawable`. The bind logic itself does not change: the same conditions pick `color006b` or `color004b`, and `draw0063` marks the selected row.

I could keep the existing base and just give its methods real names. That would leave the child-hierarchy assumption in place, and `focusItem` would still break once rows are recycled. So `RVListView` will extend `RecyclerView` directly, and `focusItem` will ask the layout manager to `scrollToPositionWithOffset(position, 0)`. That works whether or not the target row is attached. It casts to `LinearLayoutManager`, and the view won't build one itself, so each layout that uses `RVListView` needs to name a linear layout manager. I still need to check those layout files. The helper in `ChannelGroup` that casts to `s.z` and calls `c()` becomes `getAdapterPosition`, backed by `RecyclerView.ViewHolder.getAdapterPosition()`. Its callers must be updated.

Recycling means a reused row keeps whatever the last bind left on it. The background is set in every branch of the `focusZone` check, so that part is covered. Text colour is set in each case I can see, but I should make sure case 4 and the default branch also reset it. Otherwise a recycled row could keep a stale highlight. In `focusZone` 0, the selected row's colour is forced back to `color004b` over the `draw0063` background, which is the same as now. The click listener is attached again on every bind and captures `position`. That stays correct as long as data changes lead to a full rebind, and that is probably how the menu refreshes today.

`SelectAdapter` gets the same conversion. `ScrollListener` becomes a `RecyclerView.OnScrollListener` whose `onScrolled` still calls `owner.scheduleHide()`. `addScrollListener` goes away, so its caller, probably in `PlayerMenu`, has to register through `addOnScrollListener`. The remaining imports of the old base classes need to be swept as well.

In `PlayerMenuTest`, the `row` helper should take a `RecyclerView` and go through `getLayoutManager().findViewByPosition`. The detail-list size check should compare against `getAdapter().getItemCount()`, because rows that are off screen won't be children any more. The tests should confirm that clicking group row 2 sets `categoryIndex` to 2, and that the detail adapter's count then equals that group's item count. They should also confirm that clicking detail row 1 sets `selectedIndex` to 1 and leaves `showingDetail` true, and that highlighting still follows the selection. A check that `focusItem` brings a far position into view would also be worth adding.